On the bill detail screen, opened from the income entry of the profit page, the record list shows each row twice after the fragment's view is recreated, for example when it is detached and then attached again. Each row should appear exactly once however many times the view is rebuilt. Duplicate income entries are confusing and make the list look wrong.

BillDetailFragment's initData runs the initial load and, on success, stores the result in mList and calls homeAdapter.addData(mList). Its comment says it relies on the adapter starting empty. That holds on first creation. But when the view is recreated, the adapter probably survives with the fragment instance and still holds the rows of the last load. The new load then appends the same rows again, so every row shows twice.

The fix is to have initData call replaceData instead of addData, and to update the comment to match. That is better than clearing the adapter somewhere in the view lifecycle or recreating it, because the initial load is what defines the list's contents, and replacing there is correct whatever state the adapter is in. Any paging or load-more path that appends should keep appending. Only the initial load changes.

The test opens RecordActivity from the income entry and keeps the "record_fragment" fragment. It detaches and reattaches the fragment with commitNow, lets things settle, and asserts that "+￥45.20" appears exactly once in the list's texts.